In TestPageJSActivity, the private method that emails a bug report is named sendEmailToReporBug, with "Report" misspelled. The name should read correctly so it is easy to find when searching for "Report" and easier to maintain. This belongs to a wider naming cleanup across the test-page code, and nothing should change in behaviour.

In TestPageJSActivity, the report-bug dialog reads the selected radio button's text. If there is a selection, it passes the bug id and that text to sendEmailToReporBug and dismisses the dialog. Otherwise it shows KConstants.REPORT_BUG_ALERT. The method builds the email body in a StringBuffer from the bug code and the current test title. The only problem is the misspelled name, which hurts readability and means a search for "Report" never finds it.

The fix is a plain rename to sendEmailToReportBug, done at the declaration and at the single call site. The method is private, so every caller should be in this file, though I still want a project-wide search for leftover references before I call it done. The parameters, the body and the dialog flow stay as they are. There is no behaviour to test beyond compiling. At most, a quick check that choosing an option still opens the email with the bug id and the selected title.